Zeroing stock does not reliably bring items to zero. An item with a positive balance seems to be moved in the wrong direction, and negative balances are recorded with a negative quantity. Every nonzero balance, positive or negative, should end at exactly zero, and each movement should have a sensible quantity.

In ZerarEstoqueService, each item with a nonzero balance goes through estoqueService.operarEstoque. It receives the signed balance as the quantity and a flag that is true when the balance is positive. Elsewhere, in the transfer code, the source side passes false and the destination side passes true. So the flag probably means entrada (stock coming in) when true. If that holds, a +5 balance is booked as an entry of 5 and doubles instead of clearing. A −5 balance is booked as a saída (stock going out) of −5. That may land on zero arithmetically, but it leaves a negative movement in the records.

I will keep the direction flag rather than try to encode direction in the sign, because the other callers already use it that way. I will pass the absolute value of the balance and set the flag to true only when the balance is below zero. A positive balance then becomes a saída and a negative one an entrada, both for the same magnitude. Zero balances are still skipped by the existing check. Tests should cover +5 and −5 both ending at 0 with a recorded quantity of 5. I still need to confirm how operarEstoque interprets the flag.